Several fragments and an activity still cast values the compiler already knows the type of: list layout managers, the parsed cache result and the tablet details fragment. These casts cause "no cast needed" warnings and hide real type information. We want them gone, with behaviour unchanged.

In MainFragment the scroll-to-top callback casts `list.layoutManager` to `LinearLayoutManager?` before calling `scrollToPositionWithOffset(0, 0)`. `restoreFromCache` casts the result of `CisCache.getInstance().get(KEY)?.to(MainInfoParser())` to `MainScreenEntity?`. The same pattern appears in NewsSearchFragment, PhotoBaseFragment and CatalogDetailsActivity. The compiler probably already infers these types: the layout manager through the list's declared type, and `to()` through the parser's generic result. That makes every cast redundant.

I prefer dropping the casts to suppressing the warnings. The declared types are what keep the calls valid. If one of them is later widened, compilation fails where a stale cast would fail only at run time. The null-safe chains stay as they are, so a missing list or cache entry still gives null, or 0 for the scroll position in NewsSearchFragment, while PhotoBaseFragment keeps its `!!` assertions. I still need to check the remaining files for the same casts. A test should pin down that a cached entry restores to a `MainScreenEntity` and that scrolling to the top still lands at position 0.